The kill handler for the Vivilly Inkbound Echo is cluttered with casts and parentheses that do nothing: a float cast around the heal amount, int casts on plain integer literals for effect duration and amplifier, and parentheses around boolean literals. They make the code harder to read and suggest conversions that never happen. I want this handler cleaned up as part of a wider tidy-up of similar procedures, with exactly the same in-game behaviour: the same heal, the same animation, and the same effects at the same durations and amplifiers in every branch.

In each branch the procedure plays the "animation.Vivilly.inkshield" animation on the killer and applies effects. In the first branch it also calls m_21153_ with the killer's current health plus 10. In the branch taken when health is above 90 it sets health to the m_21233_ value instead. The third branch adds two 120-tick effects at amplifier 1. All three branches apply f_19597_ for 20 ticks at amplifier 255, which the existing comment notes. Every MobEffectInstance is built with forms like (int) 20, (int) 255, (false), (false), and the heal is wrapped in (float) (...).

None of these casts change a value. The ternary inside the heal mixes m_21223_(), which is probably a float, with the int -1. Binary numeric promotion makes the whole conditional a float, and adding 10 keeps it a float, so the outer float cast is a no-op. If that return type were anything other than float, dropping the cast could change which overload is picked or stop the code from compiling. I'll rely on the build to catch that. The integer literals are already int, and parentheses around false are just noise. The same kind of cleanup is going into the entity tick procedure and the climbing-effect procedure: double and float casts in AABB sizes, sound volumes, random steps and y + 1. So this file should be handled in the same style rather than left behind.

I'm keeping the scope to dropping redundant casts and parentheses. The code invites more: the repeated instanceof LivingEntity checks could be merged, and the -1 fallback inside the heal ternary can't actually be reached because the call already sits under an instanceof LivingEntity guard. Simplifying those would make review harder and mix a purely cosmetic change with structural ones. The other files keep their own oddities too, such as the == true comparisons, so leaving these alone here is consistent. The comment about the 20-tick, amplifier-255 effect stays accurate, since those values don't change.

Nothing outside this procedure depends on how these arguments are written, so no callers need updating. A useful check is behavioural: after a kill in the first branch, the killer's health should be the previous value plus 10, still clamped by whatever m_21153_ does. Above 90 health it should be set to the max. In the other branch it should gain the two 120-tick effects at amplifier 1. Every branch should end with f_19597_ at amplifier 255 for 20 ticks, with the ambient and visible flags false. A clean compile is the main guard that the float promotion assumption holds.